The card mapper and several neighbouring classes call helpers through short, meaningless names such as t_2, p_2, v_2 and m_2. Nobody can tell at a glance that a call is a null check, a string comparison, a split or a list trim. That makes the conversion rules hard to review and risky to change. I want these calls to name the Kotlin standard-library functions they stand for, so each line says what it does. Mapping results, null-check failures and exceptions must stay exactly as they are today.

Today the mapper reads like a puzzle. toCardInfo opens with t_2.e(api_card, "<this>"), compares the card type with p_2.A(..., false, 2, null), splits colours with p_2.J0(..., new String[]{","}, false, 0, 6, null) and trims the limits list with v_2.l() and v_2.v0(...). The "<this>" and "toString(...)" string arguments and the call shapes strongly suggest what each helper is: a parameter null check, a null-tolerant equals, a delimiter split, an empty list and a take. But a reader has to infer all of this. The other classes I'm touching, including MakerManager, InsuranceRepositoryImpl, ValvoriaModels, PhoneImage and ValvoriaSpec, use the same t_2.e / t_2.a / t_2.d pattern. InsuranceRepositoryImpl also passes an unclear e_2 type where a coroutine continuation belongs.

The fix I'm choosing is to point these calls straight at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.text.Regex, kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation. The mapping is t_2.e → checkNotNullParameter, t_2.b → checkNotNull, t_2.d → checkNotNullExpressionValue and t_2.a → areEqual. For strings and collections it is p_2.A → StringsKt.equals, p_2.J0 → split, p_2.H → replace, m_2 → Regex, v_2.l → emptyList, v_2.v0 → take, v_2.v → collectionSizeOrDefault and v_2.h → listOf. I could instead write local wrapper methods with better names. That would add a layer that still hides what is really called, and it would drift from the library's own semantics. Calling the real functions keeps the behaviour defined in one place.

The trailing arguments need care. The current string calls carry an extra int and a null, such as "false, 2, null" or "false, 0, 6, null". Those look like a bitmask of defaulted parameters plus a marker. When calling the real functions directly I pass only the meaningful arguments: ignoreCase false and limit 0. The values must match what the mask implied, or behaviour changes. For equals, ignoreCase must stay false so the "Y" check and the STORAGECARD type check remain case-sensitive. For split the limit stays 0, meaning no limit. For replace, ignoreCase false still strips only the literal "[" and "]".

Several edge cases must survive unchanged. StringsKt.equals has to keep tolerating a null cardType or discountYn, returning false rather than throwing. The limits trimming relies on Regex(",").split(limitsStr, 0) keeping trailing empty entries. The backwards ListIterator scan then keeps parts up to the last non-empty one, and falls back to an empty list when every part is empty. collectionSizeOrDefault(..., 10) only sizes the ArrayList, so output order and content don't move. listOf on the five category names must still keep nulls in the list so the later emptiness filter drops them. Null-check failures should still throw with the same parameter names, e.g. "cardPromotionList" and "cardPromotionAddList".

Beyond this mapper, every class using t_2 changes the same way, along with the e_2 continuation parameter in InsuranceRepositoryImpl. The loadCategories and loadDetail overrides must still match the InsuranceRepository interface, which probably needs the same type change. That is worth a look along with any remaining callers of these short names elsewhere in the project. The build must drop the old imports entirely.

A test should pin the observable outputs. A storage card with colours "a,b" yields two colours, and null colours yield {"null"}. Lowercase "y" does not enable product discounts. Limits "5,10,," trim to two entries. Product names A, B, A give the title "A, B 프로모션". A non-numeric benefit still throws NumberFormatException. Passing null to toCardRange or to the ValvoriaModels constructor still fails with the same named-parameter message.